The trade screens still rely on the old packet class from the delegate model package and on the response's old accessor. Each screen uses its own validity helper, such as checkPacket, isValid or check. They should all move to the newtrade packet type and a single response check, so validation behaves the same everywhere and the old class can be retired.

Right now the fund query fragment's handleResponse casts the response to PacketResponse2 and pulls a TradePacket from the delegate model package via getTradePacket. It gates parsing on TradePacket.checkPacket, and only then parses the data into a TradeResult. Sibling screens do the same thing with different helper names: isValid in some and check in another. So the "is this reply usable" decision is spread across several entry points, and I can't be sure they agree.

I'm moving this fragment to the newtrade packet class by changing the import, getting the packet through getPacket, and validating with TradePacket.checkResponse, the same as the other screens in this batch. The rest of the flow, including completeRefresh running first and TradeResult.parse on getData, stays as it is. I should still confirm that the new class exposes getData with the same meaning. Tests should check two things: a failed or empty reply short-circuits before parsing, and a valid one still fills the list.